Several presenters expose a method named unsubscribeAll, but it does different jobs in each: it cancels an image upload, clears the cache, or loads the home question lists. Callers and readers cannot tell what a call does from its name. Each method should be named for what it actually does.

In this activity, the progress dialog's "取消上传" button calls presenter.unsubscribeAll() on QuestionPresenter3. That method sets the cancelled flag, which the upload reads through uploadOptions, and it unsubscribes submitSubscription, so the answer is no longer submitted. The name suggests generic subscription cleanup, but what it really does is cancel an upload. The same name also covers clearCache-style work in SettingPresenter and list loading in HomePresenter. So I am giving each method a name that matches its job instead of keeping one overloaded name. The upload-cancel ones become cancelUpload, and SettingPresenter and HomePresenter get names that fit their own work.

The behaviour stays the same; only names change. Here I update the call in the button's listener and the comment above the dialog that points to the method. All the other callers also need updating: PostMessageActivity, AskQuestionActivity, SettingActivity, QuestionFragment, and the comments in PublishPresenter and PublishPresenter2. I also still need to check whether BasePresenter or any other file defines or calls unsubscribeAll. A compile, plus a manual check that the cancel button still stops the upload, should cover it.